The button lookups in Main16Activity's onCreate each carry an explicit (Button) cast on the result of findViewById. The same pattern shows up elsewhere in the app, for example in Main4Activity. These casts are noise and trigger IDE "redundant cast" warnings. The lookups should read cleanly without them, and every button must still be wired up exactly as it is now.

In onCreate, Main16Activity calls setContentView(R.layout.activity_main16) first. It then assigns nine fields, butbbchausa through butbbchausa20, each with (Button)findViewById(...). Since findViewById is generic in the AppCompat APIs, the return type is inferred from the target field, so the cast adds nothing at compile time or at runtime. If a view isn't actually a Button, the failure still shows up as a ClassCastException. Removing the casts doesn't change the ordering after setContentView, which the existing comment warns about. It doesn't touch the odd suffix-to-activity mapping either: butbbchausa goes to Main2Activity, butbbchausa7 to Main17Activity, butbbchausa20 to Main18Activity. That comment stays as it is.

I'm only dropping the casts. I'm not moving to view binding or renaming the fields, because that would be a much larger edit for a cleanup like this. The uneven spacing around = is left alone for the same reason. The matching cleanup goes into Main4Activity for adView and b_play. Other activities probably use the same pattern and need a look too. There's no behaviour to test beyond confirming that the build compiles and the screen still opens and routes each button to the right activity.